The futures disclaimer reuses the cash bid disclaimer's layout, so it shows that layout's left and right link buttons even though the futures disclaimer has no links for them. These empty buttons should not appear or take up space on the futures screen.

FuturesDisclaimerView inflates the shared view_cash_bid_disclaimer layout. It underlines btn_left_button and btn_right_button by OR-ing Paint.UNDERLINE_TEXT_FLAG into their paint flags, then calls setupText(config) and setupImages(config). Nothing ever hides the two buttons, so they stay visible with no purpose here. The synthetic import is also the non-view form. For a custom View, that probably does not resolve the button accessors on this view's own hierarchy, so I am switching it to kotlinx.android.synthetic.main.view_cash_bid_disclaimer.view.*.

I am setting both buttons to View.GONE rather than INVISIBLE so they take up no space. I am doing this in this view rather than editing the shared layout, because the cash bid disclaimer still needs its buttons. The underline code can stay; it does no harm on hidden views. A test should check that the futures disclaimer's buttons are GONE. Ideally it should also check that the cash bid disclaimer still shows its buttons.